CustomList is meant to ignore every change to its contents: set, retainAll and the other mutators already do nothing. Callers can still change the list another way, through removeIf, replaceAll, sort, a sub-list, or remove, set and add on an iterator. Some of these paths even leave an iterator confused. The list should stay unchanged whichever way it is reached. An iterator whose remove is ignored should keep walking the original elements normally.

Today CustomList overrides the ArrayList mutators it knows about, such as set(int,E) and retainAll, with bodies that do nothing. ArrayList has other entry points that change its backing array without going through those overrides. removeIf, replaceAll and sort probably work on the internal array directly, so an override of remove or set never sees them. The iterators and sub-lists are different: they do call the overridden remove(int) or add(int,Object), then move their cursor or adjust their own size as if the call had worked. Because the list never changed, the iterator ends up skipping elements or pointing at the wrong one.

Going through ArrayList internals to fix each path would be fragile. Instead I disable the bulk methods outright. removeIf returns false, and replaceAll and sort become no-ops. subList wraps super.subList in Collections.unmodifiableList, so the sub-list is a read-only view. That view throws on writes instead of ignoring them, which is a difference from the rest of the class that I accept. For iteration, iterator() and listIterator() both go to listIterator(int). That method wraps super's iterator, passes the read and navigation calls through, and makes remove, set and add do nothing. The cursor then only moves on next and previous.

The test should pin down iterator behaviour. Take a list of "x" and "y". Call next to get "x", call remove, and the next call to next should still give "y". The list should still equal ["x","y"] afterwards.